The fetch-callback methods in TrackingActivity use inconsistent, misleading parameter names, such as `url`, `URL`, `s` and `s1`. The value passed is really an API name like "RIDE_INFO", and the first parameter of the running-state callback is a state, not a count. The names should say what each value actually is, so the switch on the API name reads correctly and matches the other implementers.

Today onAPIRunningState takes (int count, String url), onFetchComplete takes (Object script, String URL) and switches on URL against cases like "RIDE_INFO", and onFetchResultZero takes (String s, String s1). The second argument is clearly an API identifier, not a URL, so the names mislead anyone reading the switch. The callback interface and other files are probably being renamed to the same convention, and I should check that they agree. I am renaming the parameters to state/APINAME and script/APINAME and updating the switch to use APINAME.

This is a pure rename. Java parameter names do not affect overriding, so behaviour stays the same. The only in-body reference I have to update is the switch expression in onFetchComplete. I still need to look through the rest of that method for any other use of the old URL name, or it won't compile. A test doesn't really apply beyond the build succeeding and RIDE_INFO responses still going down the same branch.